The state classes across the app still validate non-null constructor and copy arguments, and compare fields in equals, through a helper called Yw.k. Its name says nothing about what it does, and it hides behaviour that every reader of these classes needs to understand. The giveaway UiState, with its title, description, balance, prizes, faq and tasks fields, is one of them. These checks and comparisons should go through the standard Kotlin runtime helpers, so the intent reads at a glance. Construction, copying, equality and hashing must behave exactly as they do now.

Today the giveaway UiState constructor calls Yw.k.g on seven of its reference arguments, each with the field name as a string: giveAwayTitleAr, giveAwayTitleEn, descriptionEn, descriptionAr, balance, faq and tasks. The static copy method first calls uiState.getClass(), so a null source state always throws. It then runs the same seven Yw.k.g calls on the resolved new values and passes them to the constructor. equals casts the other object and compares all eight reference fields with Yw.k.b, then compares isLoading and isError directly. prizes is the one reference that is never checked, and the doc comment above the constructor says so by naming Yw.k.g.

The trouble is the name. From the call sites, Yw.k.g is probably a "parameter must not be null" check and Yw.k.b a null-safe equality, but nothing in the name tells a reader that. The same pair appears in the phone state, the car-field UiState, WithImage and PrizeData, so this is a sweep across the state classes and not a fix to one file. Kotlin's runtime already has the helpers these calls correspond to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll route every call through those.

This file refers to the helper by its fully qualified name and has no import. Other files use a short import, which I'd swap for an import of kotlin.jvm.internal.Intrinsics. Here I'll keep the fully qualified style and write kotlin.jvm.internal.Intrinsics at each call. A class named UiState that also implements app.core.mvi.UiState is already careful about names, and keeping the style means the file's structure doesn't change. The doc comment about prizes has to name the new check too, or it will point at something the file no longer calls. I'm not touching the string arguments. In copy they stay the field names ("giveAwayTitleAr" and so on), not the local names like newGiveAwayTitleAr. That keeps any failure message identical to what the constructor would produce.

Edge cases. prizes stays unchecked in both the constructor and copy. hashCode still treats a null prizes as 0, and areEqual must treat two null prizes as equal and a null against a non-null as different. The getClass() dereference in copy stays, so a null source still throws NullPointerException even when the mask takes nothing from it. One thing still needs a look: whether the exception type and message from Yw.k.g match what checkNotNullParameter throws. Any caller or test that matches on the exception class or message text would notice a difference. I also want to confirm the Kotlin runtime is on the classpath of every module I touch. It probably is, given that these are Kotlin-style state classes.

The remaining files in the sweep need the same treatment, along with any other Yw.k call sites I can find by searching. If Yw.k ends up with no callers, I'll consider removing it, but only after checking that nothing else depends on it.

A test should pin down the behaviour that must not move. Passing null for any of the seven checked fields to the constructor should throw, and the failure should name that field. Passing null for prizes should succeed. copy with a null source should throw. Two states built from equal values should be equal and have equal hash codes, including when prizes is null on both sides. States that differ only in prizes, or only in isError, should not be equal.